Skinned images in the help screen (title bar, content background, and the left/centre/right tab button backgrounds) are loaded through a skin-manager lookup whose name, `getDrawable2`, says nothing about what it does. Other screens load the same kind of skin-or-default image through several differently named helpers. Readers cannot tell whether these do different things. The skin lookup should have one clearly named entry point, and the help tab page should use it everywhere. Tab switching and the plain page background must look and behave exactly as they do now.

HelpTabPage pulls every themed image from SkinManager. In setup, the title strip behind the buttons, the help content layout background and the three unselected tab backgrounds all come from `SkinManager.getDrawable2`. Each call passes the context, a skin resource name such as "title", "setitem_bg" or "button_left_n", and the bundled fallback id. The page's own background is the one exception: it uses `getPlainDrawable` for "mybg_systemset". When a tab is chosen by index 0, 1 or 2, the switch calls `getDrawable2` three more times. It swaps the matching button to its "_y" image and the other two back to "_n", then sets the description, QA and about pages visible or gone.

Nothing here is broken at runtime. The trouble is the name. `getDrawable2` reads like a numbered leftover. The same kind of call shows up across the project under other names: `getLineDrawable`, `getIconDrawable` and `getButtonDrawable` in the magnify tip, and `getDrawable2` in the directory/bookmark page, the help QA, about and description pages, the book info activity and the search page. All of them take the same context, skin name and fallback id. A reader has to guess whether they differ. I want one entry point named for what it does, `getSkinDrawable`, and every caller moved onto it.

I am renaming rather than adding a wrapper. A wrapper would leave `getDrawable2` and the other variants callable, and the confusion would come back with the next screen someone writes. Switching call sites one at a time would be worse: for a while both names would be in use, and the old one would keep being copied. In HelpTabPage the edit is mechanical. The arguments, resource names, fallback ids and the order of calls in each switch case all stay exactly as they are. Only the method name changes. The `getPlainDrawable` call for the page background stays. It is probably a genuinely different lookup, and the same goes for `getBitmapDrawable`, which other pages keep. I will not fold either of those in without checking what they return.

The risk is whether the variants being merged really behave the same. If `getLineDrawable` or `getButtonDrawable` did something extra, such as tiling, state lists or scaling, merging them into one method would quietly change how lines and buttons render. I still need to read those methods in SkinManager before deleting them. Of the variants being merged, this page only ever called `getDrawable2`, so it is affected only if that method's own body changes.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That covers DirBmTabPage, HelpQAPage, HelpAboutPage, DescriptionPage, MenuBookInfo, Page_Search and Tip_Magnify, plus whatever else a project-wide search turns up. The old method declarations in SkinManager then go away.

A test should pin down what a user sees. Build the help tab page with no skin installed and check that each image view gets the bundled fallback for its resource name. Then select index 0, 1 and 2 in turn. Each time, exactly one button should carry its "_y" image, the other two their "_n" images, and exactly one of the description, QA and about pages should be visible. Running the same checks with a skin that overrides "button_center_y" would show that the lookup still prefers skin resources over the defaults.